The color helper that picks a readable text color on a given background returns its black and white values through a view-measurement constant and a bare -1. This is confusing to read and pulls in an unrelated androidx dependency. It should plainly return black or white.

Right now contrastColor weighs the red, green and blue channels by 299, 587 and 114 and divides by 1000. It returns ViewCompat.MEASURED_STATE_MASK when the result is at least 128, and -1 otherwise. Those two numbers probably happen to equal opaque black and opaque white as ARGB ints. But MEASURED_STATE_MASK is a view-measurement flag, and -1 says nothing to the reader. The file also imports ViewCompat only for this, so a color utility depends on androidx.core.view without any real reason.

I'll swap in Color.BLACK and Color.WHITE from android.graphics.Color, which the file already imports. Then I'll drop the ViewCompat import. The brightness formula and the 128 threshold stay exactly the same, so the returned ints should not change. A test should check that a color with brightness exactly 128 gives Color.BLACK, that one just below gives Color.WHITE, and that pure black and pure white inputs give the opposite color.